Auction payments whose tax suffix puts the dollar sign after the number, such as "(500$ tax)" or "(+1.665k$ tax)", are recorded with zero tax, so the session's taxes-paid total comes out too low. The documented suffix format is exactly this one, so these lines should have their tax read correctly, while the "$500"-style suffix keeps working. Separately, the transaction log still reads its session start and small-payment filter from the old settings holder. It should use the same client settings that the menu edits, so that resetting the session and hiding small amounts from the menu take effect.

When a payment line matches, its tax comes from TAX_PATTERN. The pattern allows an optional sign, then an optional "$" before the amount, then the amount with an optional k/m/b/t suffix, then optional whitespace and the word "tax" inside parentheses. Only whitespace may sit between the amount and "tax", so "(500$ tax)" never matches. The javadoc names that very format, yet the match fails, and because any parse failure yields 0, the transaction is still stored, just with no tax. The symptom is quiet: entries appear, but the [2] slot of getTotals stays low.

The narrowest fix is to allow an optional "$", with whitespace around it, between the amount and "tax". I keep the leading optional "$" so both placements match. I don't rewrite the amount group. It already handles commas, decimals and magnitude suffixes, and Auctions.parseAmount presumably consumes the captured text, so only the delimiter around it needs to change. The pattern now also accepts a "$" on both sides of the number. That looks harmless, because only the named tax group is read. I also update the javadoc to say the "$" may come before or after.

The other part is the settings holder. Transactions reads Settings.sessionStart, Settings.hideSmall and Settings.hideSmallStr, and it calls Settings.save from resetSession. The menu screen already binds everything to ClientSettings, and SpinGame is moving its Config reads to ClientSettings too. If Transactions stays on the old class, the menu's hide-small filter would write one place while the log reads another. I'll point every read, and the save, at ClientSettings and fix the header comment that names the session-start holder. Before this compiles, I still need to confirm that ClientSettings declares sessionStart as a long, plus hideSmall and hideSmallStr, and that its save persists them. If the old Settings class has other callers I haven't moved, they need to change too, or the class stays as it is for now.

A few edge cases. getSessionStart treats zero or a negative value as "no session" and starts one, and that behaviour stays. The hide-small filter still ignores a blank or unparsable threshold, and it drops amounts at or below the threshold. Tax on a line with no suffix stays 0.

For tests, the key point is the tax parse: "(500$ tax)" gives 500, "(+1.665k$ tax)" gives 1665, "($500 tax)" still gives 500, and a line with no suffix gives 0. These can be checked through whatever method reads TAX_PATTERN, or end to end by feeding chat lines and reading the taxes slot of getTotals. For the settings move, the in-game harness can open the menu, use the label-based click helper on "Reset session", and then read ClientSettings.sessionStart through the static-field getter. The value should be positive, and it should be newer than before the click.